When the language is switched while the back of the body is showing, the flip button goes back to its "flip" image, even though the back view is still displayed. The flip button should always match the current side (front or back) in both Arabic and English, so users aren't misled about what pressing it will do.

Right now, after changeLable() runs, the language branch in GenderBodyActivity picks the flip button's background by language alone. Arabic always gets R.drawable.flip and English always gets R.drawable.flip_e. So if the user is viewing the back when this code runs, the button is reset to the front-state image and no longer matches the display. I'll choose the drawable from both language and currentlyDisplayedDrawable. When it equals DISPLAY_IS_FRONT, keep flip or flip_e. Otherwise use front_flip or front_flip_e, which are probably what the flip handler already sets when it shows the back. That handler still needs a check so the two paths agree. The skin button stays as it is, since it doesn't depend on the side.

A language that is neither arabic nor english still leaves the button untouched, same as before. The front_flip and front_flip_e resources must exist in both forms. A test should switch language while the back is shown and assert that the button shows the front_flip variant for that language. It should also confirm the front state still shows flip or flip_e.